The element class in the XML tree is named XmlNode2, which tells readers nothing and sits awkwardly beside XmlNode and XmlNodeBase. It should carry a name that says it represents an element, and every user of it should follow, so the model reads clearly.

In XmlNode, the indexed getters for a child's name and a child's text fetch the child from getChildren() at the given index, after checking that the index is non-negative and below getChildCount(). They then cast it to XmlNode2 before calling getName() or getText(). The class itself is being renamed to XmlElement, and its file moves with it. Once that happens, these casts no longer compile, so they have to name the new type. The bounds checks and the calls stay exactly as they are.

I am doing a plain rename rather than keeping XmlNode2 as a deprecated subclass or alias. A second name would keep the confusion this is meant to remove. FeedHolder's field, constructor and getter change the same way. Other references across the project, including imports and instanceof checks, still need a search. Nothing changes in behaviour, so existing tests on child name and text lookup should pass unchanged, including an out-of-range index leaving the result untouched.